Some local variables in the result screen have short or unclear names. In saveToHistory the current time is held in `d`. In isValidCheckDigit the check-digit total is `tof`, and its string copy is `tofTemp`. A reader has to work out what each one holds before the code makes sense. The names should say what the values are: the current timestamp, the weighted digit sum and its text form. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In saveToHistory, `d` holds Calendar.getInstance().getTime(). It is used once, to format the history timestamp with the "hh:mm aa dd/MM/yyyy" pattern. In isValidCheckDigit, `tof` holds oddDigit times 3, plus evenDigit, plus the digit at index 12. `tofTemp` is that number as a string, and the method tests whether its last character is 0. Neither name tells the reader this. The nearby comment also has to refer to `tof`, which makes the explanation harder to follow. I will rename them to `now`, `weightedSum` and `weightedSumText`, and reword the comment to use the new name.

I could also replace the string-based last-digit test with a modulo check. The comment already says the two are equivalent for non-negative sums. But this task is a pure rename, and changing the logic would mix a behaviour change into a cosmetic one. So I leave the expression as it is and only swap the identifiers. The loop, the parsing of characters and the history id logic all stay untouched. `oddDigit` and `evenDigit` also keep their names, since they already describe what they count.

All three variables are local, so nothing outside these two methods refers to them, and there is no call site to update. The other files in this cleanup make renames and also drop some unneeded locals, and do not depend on these names. The existing behaviour is what a test should pin down. The commented example 4006381333931 should still validate, and a code with a wrong check digit should still be rejected. A saved history entry should also keep the same date format.